In the restricted-account tip logic of OrdinaryPayManager, the local variable holding the bank payment tip is called simply `str`, which says nothing about what it holds. Give it a descriptive name so the block reads clearly, with no change in behavior.

The block runs when the payment cache bean marks the account as pay-restricted but not black-listed. It reads `bankPaymentTip` into a `var str`. If that is null or blank, it replaces it with the bundled `payV2_type_limited_hint` string. It then passes the value to `PayTypeRestrictCardViewHolder` along with `true` and mounts the view holder. The name `str` hides the fact that this is the restriction tip shown to the user. The comment above the block describes the tip, but the code does not reflect it. I rename the variable to `restrictTip` and update its four other uses: the null and blank checks, the fallback assignment and the constructor argument.

I leave the logic alone, including the `!!` on `isPayRestrict` and `isPayRestrictBlack`, because this is purely a readability cleanup. The name stays local to the function, so nothing else in the file or project has to change. Existing behavior should stay pinned: a real bank tip is shown as-is, and a null or blank tip falls back to the bundled hint.